The e-prescription screens need one shared set of answers about a prescription's status. They need to know whether the data matrix code should show, whether the user can still mark or unmark it as redeemed, whether it still counts as active, and whether its reminder applies. Today the status helpers cannot answer these questions, so screens such as the details view and the deletion check have nothing common to rely on. They may disagree, for example by allowing deletion of a prescription that is still being processed or ordered.

Right now this status file only offers narrow helpers such as isSubtypeJ on the without-medications status and isClosedVariant for the redeemed state. Callers that need broader decisions have to pick apart the sealed ERezeptPrescriptionStatus hierarchy themselves. The deletion helpers in prescriptionstatus already expect to ask whether a status is still active and delete only when it is not. The details screen is gaining a delete-enabled flag that needs a single source for that decision.

I'm putting the rules next to the existing subtype helpers so each one branches the same way over the two main variants. For the data matrix, a status without medications qualifies when isSubtypeG holds, and a status with medications qualifies when anyExpiring() is true. Marking as redeemed works the same way, using isSubtypeC for the first variant and anyShipped() for the second. Every other status falls into the else branch and yields false, which includes TordaLinState.ERezeptRedeemedStatus. Activity gets a wider rule. A status with medications is active if any medication is expiring, in OrderProcessing or Ordered. A status without medications is active when it is ERezeptExpiresIn (matched by type) or the ERezeptPendingStatus object. TordaLinState.ERezeptNotRedeemedStatus is also active. I make activity a plain function taking the status because that is how isDeletable calls it. For now the reminder check just delegates to the markable-as-redeemed rule, so the two notions share one definition and cannot drift apart.

An empty medication list is an edge case. It should probably give false for every with-medications rule, and I still need to check what anyExpiring and anyShipped do there. Tests should cover each concrete status against all four rules, and a mixed list where only one medication is Ordered must come out as active and not deletable. They should also confirm that the redeemed state answers false everywhere. The details view model still has to feed deleteEnabled from this rule.